The UI code names the icon enum in mixed ways: some files import `Enums.Icon`, others write `Enums.Icon` inline. Every icon reference, including the default window icon, should resolve through the one name `com.melsanex.common.Enums$Icon` so the UI builds consistently against the common library.

In this window class, the title-bar icon method returns the brand's `icon_16x16.png` when `AppSettings.isBranded()` is true. Otherwise it falls back to `Icon.MW_ICON.createNode(...)` in MW blue at size 20, where `Icon` comes from an import of `com.melsanex.common.Enums.Icon`. I want that import to become `com.melsanex.common.Enums$Icon` and the fallback to name `Enums$Icon.MW_ICON`. The `$` form is an unusual source name, and why the library exposes the type that way is unclear to me. I use the same spelling everywhere rather than keep a short alias, so no file depends on the old nested path.

The same rename has to reach every other icon user: the watch-list search box, the visibility rows, the chart labels page, the colour list pane, `GlobalActions` menus and the stencil dialog. Files that also use `Enums.ChartLink` or other enums must keep their plain `Enums` import next to the new one. The branded path stays as it is. A test should confirm the project compiles and that an unbranded window still gets the `MW_ICON` node.